When sound extraction from a video finishes, the preview screen opens with nothing to show, because it is never told which file was written or what kind of output it is. The screen should open the finished result directly. The extract-sound screen also needs to build again against the current support helpers, loading dialog and video player.

Right now VideoExtractSoundAct imports getSavePath as a top-level function from app.support. It reports progress through loading.l, a name whose meaning is unclear. On ProgressStutas.COMPELET it dismisses the loading dialog and calls startActivity<VideoPreViewActivity>() with no extras, so the preview has no path to play. getVideoView returns the synthetic videoView property, and its type is inferred. I plan to import getSavePath from SavePathUtils, use loading.updateMessage for the percentage, and declare getVideoView as returning the player's VideoView, looked up with findViewById(R.id.videoView). An explicit return type ties the override to BaseVideoAct's contract, which probably expects that player class, and does not depend on how the synthetic property is typed.

For the handoff I pass savePath as "video_path" and extractType as "video_type". The preview activity probably reads those keys, but I still need to check that it does and that it handles the type. The same fix applies to the reverse and cut screens, while the GIF screen passes savePath as "gif_url" to GifPreViewActivity. A test should check that completion launches the preview with the real output path and type, and that the error branch still only shows a toast.